The game-again quit notification, like its sibling notifications, works against a JSON type, `com.a.a.e`, whose name and single-letter methods are unclear. It should use fastjson's `JSONObject` like the rest of the notification code, so it is readable and still compiles against the shared base class.

`GameAgainQuitNotification` extends `SocialNotification` and overrides `fillData` and `fromJson` with empty bodies, both taking the `e` type. A quit carries no payload of its own. When `packData` runs, the base class writes the type key, calls `fillData`, and serialises the result, so nothing extra is added for a quit. The abstract signatures in `SocialNotification` are moving to `com.alibaba.fastjson.JSONObject`, and parsing moves to `JSON.parseObject`. If this subclass kept `e`, its methods would no longer override the base ones and the build would break. The only real change is the import and the two parameter types. The bodies stay empty.

The same move has to happen in `GameAgainNotification`, `GameAgainReplyNotification`, `CustomAttachment` and its attachments. Any other users of `e` still need a look. For a test, I would pin that packing a quit notification produces JSON with only the type key. I would also check that parsing that string back probably yields a `GameAgainQuitNotification`, which depends on how the base-class switch maps the quit type.